The session display tests check the filter rules partly by calling the request helpers directly with hand-written strings, not by looking at what the screen shows. The test for variants one and two never launches an activity. It only checks a token match, so it says nothing about which tiles a user actually sees. The tests also only check the first display, not what happens when the activity is paused and resumed. I want these tests to check what is on screen: which tiles each variant shows or hides for a member, including after a pause and resume.

Right now `variantThreeHidesTheTilesInTheMenuFilter` launches variant 3 for M0002 and checks the tiles once. It then asserts `RequestUtils.matchesFilter("578", "|5785|")` is false, which tests a helper and not the screen. `variantsOneAndTwoHideATileWhoseFilterHoldsTheLevel` is weaker still. It builds the string "|3|" and checks `containsToken` against "|3|" and "|13|", and it never starts `MainActivity`. If the activity stopped calling these helpers, or called them with the wrong arguments, the helper assertions in both tests would still pass. That is why I want the assertions to run against views, and the `RequestUtils` import can go.

For variant 3, I keep one `ActivityController` and run the four tile checks twice, with `controller.pause().resume()` between the rounds. If the menu filter is only applied on create, or a resume turns the tiles back on, the second round fails. The loop over M0002 and M0001 that checks promo2, bukalapak, ovo, dana and gopay stays, but its `activity` becomes a local of the loop. The whole-code rule the old helper call covered I now check through the UI. I take the harness `data()`, set member 1's "filtermenu" to "578", `serve` it, relaunch variant 3 for M0002 and assert `menu5785` is shown. That needs `JSONObject`. I am assuming member index 1 is M0002 in the fixture, since the earlier checks hide tiles for M0002. I should confirm that before relying on it.

For variants 1 and 2, I rename the test to say what it now checks: when no filter holds the level, every tile is shown. Listing every tile id here would copy the per-variant tile tables in `NavigationTest`. So `NavigationTest` should expose its tile table as a package-visible static, holding each tile's view id and menu id, and the click tests there can use it too. I loop over each variant, launch it for M0001, and check every entry of `TILES[home - 1]` across two rounds with a pause and resume between them, using the menu id string as the failure message. Variant 2 also has ibCashback, btInputPpn, ibGroupChat, ibAdCam and ibTestCall, so I check those as well.

The tests should pin down three things. Hiding holds after a resume. A partial code such as "578" does not hide 5785. With variants 1 and 2 for M0001, nothing is hidden by mistake. I still need to check that the served data for M0001 really has no filter entry that would hide one of these tiles. Otherwise the new test will fail for a fixture reason and not a code reason.